When I tap a push notification for another event that carries a navigation target, such as a nav link to that event's speakers screen, the app switches events but the target does not stay open. It should end up on the target, placed over the new event's home.

Today, when the tapped event is not the active one, `PushIntents` navigates to `SyncFragment.openSync(...)` and goes straight on to `repository.cancelOnEvent`. The listener then runs the script, and probably the target, once the event becomes active. But the sync then opens the event's home, and that home replaces the screens before it. A target opened as soon as the event turns active can land before the home and get dropped with those screens. So the target needs to wait until the home is actually on the back stack.

I'll suspend on `navigator.currentBackStackEntryFlow.first { destination.id == R.id.fragment_home }` right after the sync navigation. That happens only in the switch branch; when the event is already active nothing waits. I prefer this to a delay or to hooking into the sync fragment, because it waits on the navigation state itself. The collection runs in `lifecycleScope`, so it is cancelled if the activity goes away. One edge case still needs a look: if the sync fails and home never opens, the coroutine just stays suspended until the scope ends.

The test taps with an `opennav` link to "speakers". It should check that the script ran on summit-2026, that the current entry holds the "speakers" `NavDoc`, and that the previous entry is `fragment_home`.